Three program endpoints in the API service (leader approval document, program children, and program hybrid type) return untyped bodies. Callers have to cast or inspect raw data to use them. These endpoints should give typed responses so callers, such as participant selection, get properly shaped results.

Right now getLeaderApprovalDocument, getProgramChildren and getProgramHybridType all declare Response<ApiResponse<Any>>. Retrofit's converter has no concrete type to parse into. Every caller then gets an opaque payload, so any field access needs a cast or a reparse. I want to swap Any for the matching response models: ProgramApprovalFormResponse, ProgramChildOnsiteResponse and ProgramHybridResponse in app.response. I'll leave the query parameters as they are. Typing the interface is better than casting at each call site, because the converter checks the shape once and the compiler catches misuse.

The names from, to and size on getProgramChildren are unclear. The new participant-selection caller passes a program id, a page and a with-ticket flag into them, so I'll make sure they line up positionally. The existing rangeFetch returns Any? and should keep compiling. Other callers that relied on Any probably need a look. A test should check that a sample body deserializes into each typed model.